The biometric close popup, and the other popups built on BasePopupWindow, call methods with one-letter names such as n, e, i and a. That makes it unclear what each call does. The popup should read plainly and keep its current behaviour: centred, masked background, buttons dismissing it, and OK notifying onCloseListener first.

Today BiometricaClosePopup sets its gravity with n(...), its mask colour with e(...), and closes itself with i() from the OK, close and cancel views. It also overrides a() to inflate popup_biometrica_close. From the call sites these map to setPopupGravity, setBackgroundColor, dismiss and onCreateContentView. The same renaming is happening across the other popups, for example S() becoming showPopupWindow() and g() becoming setMaxHeight(), so this class should follow that pattern. The alternative is to keep the short names and add comments. That would leave every call site still unclear, so I prefer to rename.

Behaviour must not move. The OK handler still invokes onCloseListener before dismissing, and close and cancel only dismiss. The comment above the handlers still mentions i() and probably should say dismiss() instead. The override must match the base class's method name exactly, or the content view will not be created. A check should confirm the popup inflates, is centred, and that only OK fires the listener.